The station-selection field editor still lets clicks in its list toggle stations after the editor has been made read-only, for example after a saved selection is reopened. A read-only editor should show its checked rows but ignore clicks, so that users cannot change a value they are not allowed to edit.

The SelectionFETest case for remoteStations clicks rows, checks that ticking the last unchecked station also ticks "All", then saves and reopens and compares the rows once. It never makes the editor read-only. It also does not keep the reopened editor, so nothing can be tried on it. I want to keep that editor by assigning the result of saveAndReopen back to fe, call setReadonly(true), click row 0 ("All"), and expect the rows to stay "xAll xAhu xBoiler xSite$202".

"All" is a good row to click because toggling it would change every row, so a missed guard shows up clearly. The list's click handling in the selection editor probably needs to check the read-only state before it toggles anything, and that code still needs a look. Other custom editors changing alongside, such as the override editors, may need a similar check.